When creating or updating an event payment profile fails, the user gets no sign of it. The progress dialog just closes and the app carries on as if the transaction had been recorded. Failures should instead show a visible message saying the transaction could not be logged.

Right now the AsyncTask parses the server's XML response and reads the "Status" nodes. In the post-execute step it only dismisses pbar if the dialog is showing, so a failed call ends without any feedback. I want the background step to also read the "StatusCode" element into statuscode. That field probably becomes the value handed to the post-execute step as result, but I still need to check how the return value is wired. If result is null or equals "-1", I show a long Toast on mContext saying "Could not log transaction." I'm treating null as a failure too, because it covers a missing or broken response where nothing usable comes back.

One edge case needs care. The call reads item(0) of "StatusCode" without checking it, so if the element is absent this can throw inside the background step. I need to confirm the surrounding try/catch handles that and still ends with null, so the Toast fires. The only other change is importing android.widget.Toast. Tests should pin down three cases: StatusCode -1 shows the toast, a missing response shows it, and a successful code does not.